The bottom-sheet list, the popups and the various callbacks each refer to the two-button click interface under different names. PopupListener sits in two packages, and odd single-letter calls like z1, h_2.S and j_2 make the code hard to follow. The interface should have one descriptive name in app.common, and the unclear calls should use their readable equivalents, so this code can be maintained consistently.

Right now LMTBottomSheetList stores a PopupListener, takes one in its constructor, and hands LmtAdapter a BottomSheetListHolder wrapped around the sheet rather than the listener itself. The same interface, with onPrimaryClick and onSecondaryClick both taking an int, is imported as app.common.PopupListener here and as com.wallet.app.common.PopupListener in RedeemFragment. The name describes where it is used, not what it is: a click callback that carries an index. Bottom-sheet rows use it as well as popups, so I'm renaming it to IndexedClickListener in app.common and moving every user over in the same pass. That way no stale import is left behind. I'm keeping the type as a plain rename with the same methods, not adding an adapter layer, because the call sites only implement those two methods.

In this file the change covers the import, the field type, the constructor parameter, and the comment that names the listener. The holder wiring and the by-reference list note stay as they are. The callbacks get the same treatment, with readable names in place of the cryptic ones: Gson().toJson, response.isSuccessful/body/code, show(getSupportFragmentManager()), NetworkUtils.isNetworkAvailable and getTargetFragment. The project needs a full build afterwards to catch any remaining PopupListener references. A test should check that tapping a sheet row or popup button still reaches onPrimaryClick or onSecondaryClick with the correct index.